The profile screen hides problems instead of exposing them. It loads the signed-in user from either the session's users manager or a saved preferences copy, so it can edit a stale snapshot. When neither is present it quietly jumps to the login screen. Picking a picture that cannot be copied only produces a toast. The screen should take the user only from the live session, and a failed image copy should surface as an error rather than be hidden. That way real session or content-provider faults show up during development instead of looking like normal flow.

Today onCreate in ProfileActivity takes usersManager.user and, if that is null, falls back to App.prefs?.myUserProfile. It deep-copies whichever one it finds through gson into a UserSettingEntity. If both are missing it starts LoginActivity, finishes and returns. So the screen has two sources of truth. The preferences copy can drift from what the session holds, and whatever the profile then saves would be based on it. The redirect also hides a session that was never set up. I want the screen to read only usersManager.user, still copied through gson so that edits don't touch the live object until they are saved.

The picture path has the same habit. copyToCache returns File?, turns a null stream or an IOException into null, and onActivityResult shows R.string.profile_image_failed. I'd rather copyToCache return a plain File: open the stream with a non-null assertion, copy it into cacheDir under the same name-plus-timestamp scheme, and let any failure propagate. onActivityResult then just branches on isAvatar, setting avatarFile and the avatar image, or handling the photo case as before.

Edge cases to keep in mind. If usersManager.user is null, gson.toJson(null) gives "null" and fromJson gives back null, so user ends up null with no redirect. I still need to check how the rest of the activity dereferences user. A provider that returns a null stream now throws a NullPointerException, and an IOException escapes onActivityResult instead of being turned into a message. With the redirect and the catch gone, the LoginActivity and IOException imports are unused and should go. profile_image_failed may be unused afterwards too, and I'll check the resources before dropping it. The same cleanup of fallbacks runs through ChatAdapter and some tests, so this fits with those.

A test should pin down that, with a user signed in through the session, the profile fields show that user and not a different preferences copy. It should also check that picking an avatar sets avatarFile and shows a cached file from cacheDir with a name starting "avatar_" and ending ".jpg".